View binding helpers are split across separate holders: corner radius lives in bindingadapter.ImageUtils, while visibility, brand, gradient and image loading live in extensions.ViewExtentionsKt. Each binding imports a different one. The view helpers should be reachable from a single place so bindings stay consistent and easy to maintain.

The lottery panel item binding calls ImageUtils.setRadius from bindingadapter twice when the 0x1L dirty flag is set. The root view gets a radius from R.dimen.dimen_8, and panelImage gets one from dimen_6. The panel binding and the MyPage alarm item binding do the same kind of work. The alarm binding gets its radius, visibility, drawable size, gradient, brand and webp loading from ViewExtentionsKt. So the same setRadius idea is reached through two different names. I am moving all of these onto app.extensions.ViewUtils and pointing every call site at it. I am not keeping ImageUtils as a second entry point, because that keeps the split going.

The arguments stay exactly as they are. Only the owner of each call changes, so the dimen_8 and dimen_6 values and the dirty-flag checks stay untouched. Other bindings that still import ImageUtils or ViewExtentionsKt need a look, and any layout XML that names the old adapter does too. A test should check that the radius applied to each view still matches its dimension resource.